The feedback screen still looks up the user's phone number through the old UserAccount helper. The account helper the project now uses is AccountUtil, so the screen has to read the phone number from there. Otherwise it drifts from the other screens, or fails to build if the old class is gone.

ActivityFeedback imports com.smart.device.UserAccount. It calls UserAccount.getPhoneNumber(this) in two places, each time to fill the "phone_number" field of a JSONObject. The first is the request that loads feedback, sent as GET_FEEDBACK_REQUEST along with the current date_time. The second is the request that sends a conversation, SEND_FEEDBACK_REQUEST. The account helper now lives as AccountUtil in the same package, and probably exposes getPhoneNumber(Context) with the same meaning. So the fix is to change the import and both call sites, and leave the request payloads exactly as they are. I don't want to add a wrapper or a local alias, because the other screens are moving straight to the current names.

Both calls must change together. If one is left on UserAccount, the file breaks or the two requests read the number from different places. I still need to check that AccountUtil.getPhoneNumber returns the same value, including when no account is stored. I also want to search the rest of the project for remaining UserAccount references. A test should confirm that both the get and send feedback requests carry the stored phone number under "phone_number".